The Wi-Fi list screen's adapters and view holders refer to RecyclerView nested types by short, unclear names: `RecyclerView.x` for the view holder base and `RecyclerView.a_2` for the adapter base. These names do not match the public RecyclerView API. The permission list and the Wi-Fi scan list in this activity should use RecyclerView's real `Adapter` and `ViewHolder` types, like the other screens that are being moved the same way. That lets the activity build against the standard library and be read and maintained like ordinary Android code.

In ApWifiListActivity, four classes depend on these bases. `PermissionViewHolder` and `WifiListHolder` extend `RecyclerView.x`. `PermissionAdapter` extends `RecyclerView.a_2<RecyclerView.x>`, and `WifiListAdapter` extends `RecyclerView.a_2<WifiListAdapter.WifiListHolder>`. The overrides in `PermissionAdapter` also use `RecyclerView.x`, as the return type of `onCreateViewHolder` and the holder parameter of `onBindViewHolder`. Against the real RecyclerView, `RecyclerView.x` and `RecyclerView.a_2` are unclear names that probably do not resolve. The fix is to spell them as `RecyclerView.ViewHolder` and `RecyclerView.Adapter`.

I am renaming the references in place rather than adding typealiases or local wrapper classes that keep the odd names alive. An alias would hide the real types and leave this activity different from WaitDeviceBluetoothActivity2, DevicesAdapter, ProductsAdapter, ProductItemAdapter and SongsAdapter, which are moving to the standard names too. The logic stays as it is: the `holder is PermissionViewHolder` check, the `array[position]` lookup and the `scanResults` list. Every supertype and override signature has to change together. If I miss one, Kotlin reports an override mismatch, because `onCreateViewHolder` must return the adapter's type argument. `PermissionAdapter` keeps the generic `RecyclerView.ViewHolder` as its type argument, so its `is` check still matters. `WifiListAdapter` stays typed on its inner holder. Other files probably use the same short names, for example for Lottie view calls, so those still need a look.

There is no behaviour to test beyond compiling. A quick check should confirm that the permission list inflates `item_permission` rows and its button clicks still fire, and that the Wi-Fi list still marks the currently connected SSID. A build that passes with no unresolved references is the main thing to pin down.